The first four AI standings fields in ContestResults have generic positional names (AIOnePoints through AIFourPoints). The other rows are named after their surfers, such as AIJessiePoints. The fourth slot actually holds the player's own running total. Every contest activity then has to carry comments explaining that jim comes from "one" and the player from "four", which makes mismatches easy to introduce. These four fields should be named after who they represent, consistent with the rest, with no change to how points are read or stored.

Right now displayAIDatabaseInfo walks the AI table cursor row by row and stores only AIPoints into static fields in positional order. The first four rows go into AIOnePoints, AITwoPoints, AIThreePoints and AIFourPoints, and later rows use surfer names like AIJessiePoints and AIKhloePoints. The heat, semi and final activities (TeahupooSemi, KeramasHeat1, PipeHeat1, RioHeat1, JBaySemi, KeramasFinal and others) build jimPoints, gabrielPoints, jimmyPoints and yourPoints from those numbered fields. Their comments note that the player's total lives in slot four and goes back to AI row _id 4. Nothing is wrong at runtime. The trouble is the naming, which hides which surfer each number belongs to.

I'll rename the four fields to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. I'll also relabel the inline row comments and the doc comment, which should now say the mapping runs from AI_JIM through AI_WADE. The read order and cursor movement stay exactly as they are; only the names change. A bigger rework, like looking rows up by _id or by a name column, would be tempting, but the positional mapping is documented and relied on by updateStandings. Changing it would widen this beyond a rename.

Because these are public statics, every reference across the contest activities must switch in the same change, or the build breaks. Comments that mention AIFourPoints need updating too. The row order must stay identical, so yourPoints still reads row 4 and writes back to _id 4. A test should check that after displayAIDatabaseInfo runs on a seeded table, AIJimPoints through AIYourPoints hold rows 1–4 respectively.